The push-type list request in the information screen is identified by a bare number, 1142, which is repeated in the refresh handler, in doInBackground, and in the success and failure callbacks. Nothing ties that number to the web method it stands for. A reader cannot tell what it means, and a typo in any one place would silently break refresh. Many other screens use similar magic numbers. The request code should be referenced by a shared, named web-method identifier, so that every screen names the same call the same way.

Today InformationFragment calls request(1142, true) from onRefresh. It then switches on 1142 three times: in doInBackground to build a CommonUserAsyncTaskInfoVO and call action.getPushType, in onSuccess to cast to GetPushTypeListRetInfo and tally unread counts, and in onFailure to finish the refresh layout as failed. All four places must agree on the literal. Neither the literal nor anything near it says that it means the get-push-type web method.

The common library's server package has WebMethodUtil. Other screens being converted in the same sweep already reference constants there, such as GET_REPORT_INFO, GET_NEWS_LIST, PWD_RESET and GET_TAB_INDEX. I'll use WebMethodUtil.GET_PUSH_TYPE and import it. I'd rather do this than declare a private constant in the fragment. A local constant would still duplicate the number per screen and would not give one central name per web method. Because the value is used as a case label, it has to be a compile-time constant (static final int). I still need to confirm that GET_PUSH_TYPE is declared that way and that its value is 1142. If it is anything else, the request would route to a different handler, or the constant would not compile as a case label.

Behaviour should not change at all. The same switch branches run for the same request. It is worth checking that no other case label in these switches now collides with the constant's value. A quick test should pin down that pull-to-refresh still reaches getPushType and that a failure still finishes both the refresh and load-more indicators as failed.